On the work notice screen for a patrol plan, each inspection item has a 不合格 (unqualified) button. Tapping it does nothing, so an inspector has no way to report a failed item. The inspector can only mark items qualified. Tapping 不合格 should open the abnormality report form for that specific item, where photos and a description can be attached. Failures found on patrol need to be recorded.

In WorkNoticeActivity's item-child click handling, the switch covers tv_itemInspectionDetail_normal, which calls checkNormal on the GetTaskItemBean.DataBean. It also covers tv_itemNormalPatrol2_detail, which opens DealDangerActivity read-only for the item's hazard. No case handles tv_itemInspectionDetail_exception, so a tap on 不合格 drops through silently. The fix is one more case. It casts the item to GetTaskItemBean.DataBean and calls TakePhotoActivity.startTaskExec with the context and the item's getFCarrytDetID(). The report form needs the detail id, not the plan id or a hazard id, because the report belongs to the one item. Going through the activity's own starter keeps the extra key in one place. Building an Intent by hand here would duplicate that key. I still need to confirm that startTaskExec exists with that signature and stores the id under "fCarrytDetID".

The FixSearchTest J20 scenario already opens plan C1 and sees items D1:1, D2:0, D3:0. I'll extend it there rather than write a new fixture. After the plan loads, the test clicks the exception view on row 2 and checks the started intent. It asserts the component is TakePhotoActivity and that the "fCarrytDetID" extra is "D3". That pins both the target screen and that the correct row's id is passed, not the first row's. The existing qualified-click steps then continue unchanged on the same row.